The bianxianmao banner proxy and its banner, button and floating-icon variants refer to the AnyThink banner container, the banner event listener and the load listener through unclear short names (c, b_2, e_2), and report results with calls like a() and b(...). Nobody can tell from the code which callback means "loaded", "failed", "shown", "clicked" or "closed". The same holds for the BaiChuan banner proxy. I want these classes written against the named AnyThink banner and load-listener types and their descriptive callbacks. Behaviour must stay the same, including error codes and messages.

Right now BxmBannerProxy takes a banner container of type c in both startLoadAd and loadBannerAd. Its getCustomBannerListener and getLoadListener return b_2 and e_2. loadBannerAd reads the app and unit ids from serviceExtras and stops early when either is empty. It also stops when the context is not an Activity, and it reports a failed SDK init. Each early exit calls getLoadListener().b("4001", message). The subclasses call a() on the load listener when the ad first shows. They call a() and b() on the banner listener for show and click, and BxmBanner also calls c() for dislike. Meaning lives only in call position, and that makes the adapters hard to review or extend.

The fix is to use the real types. The container becomes ATBannerView, the banner listener becomes CustomBannerEventListener, and the load listener becomes ATCustomLoadListener. The calls map one to one. b(code, msg) on the load listener becomes onAdLoadError and a() becomes onAdCacheLoaded. On the banner listener, a(), b() and c() become onBannerAdShow, onBannerAdClicked and onBannerAdClose. I'd rather not put a local wrapper with friendly names over the short-named types. Java has no type aliases, so a wrapper only adds a layer that still hides the real contract.

startLoadAd is abstract and has the container in its signature, so BxmBanner, BxmButton and BxmFloat must move to ATBannerView together with the base class. BaiChuanBannerProxy and its CustomBannerAdapter reference follow the same pattern. BxmBannerAdapter's listener getters must return the new types. I still need to check it and any other subclasses. The "4001" codes, the message texts, the order of checks and the one-shot isLoadedCallback guard stay as they are. A test should stub the listeners. It should check that an empty app_id or unit id gives onAdLoadError("4001", "bxm appid or unitId is empty."). A non-Activity context should give "Context must be activity.". A failed init should give "bxm initSDK failed.". onAdCacheLoaded should fire only once across repeated onAdShow calls.